In the car extra-info form fragment, the method that wires up the six dropdowns (board type, body type, insurance, fuel, number of owners, loan) holds its adapters in locals named adapter, adapter2 through adapter6. The numbers say nothing about which spinner each adapter feeds, so a reader has to trace every assignment to tell them apart, and it is easy to bind the wrong one by mistake. The adapters should carry names that say which field they belong to. This is a readability cleanup only: the dropdowns must look and behave exactly as they do now.

The setup method loads six string arrays from resources: filter_board_type, filter_body_type, filter_insurance_type, filter_fuel_type, filter_owner_type and filter_loan_type. For each one it builds an anonymous ArrayAdapter<String> on android.R.layout.simple_dropdown_item_1line with a getView override, hands it to the matching spinner, and then attaches a listener. The six blocks have the same shape. Only the data list, the spinner, the listener and the adapter's local name change from block to block. The adapter names are adapter, adapter2, adapter3, adapter4, adapter5 and adapter6, and nothing in those names ties them to boardSpinner, bodySpinner, insuranceSpinner, fuelSpinner, noOwnersSpinner or loanSpinner.

That is the whole problem. Because the blocks look alike, the numbered names invite copy-and-paste slips. Someone can change the data list in a copied block, forget the setAdapter line, and nothing makes the mismatch stand out. A name like insuranceAdapter next to insuranceSpinner.setAdapter makes a wrong pairing visible at a glance.

I'll rename them after their data: boardAdapter, bodyAdapter, insuranceAdapter, fuelAdapter, ownerAdapter and loanAdapter. I use ownerAdapter rather than something built from noOwnersSpinner so that it matches ownerArrayList and ownerListener. I'm also leaving boadyArrayList alone. It is a field and probably referenced elsewhere in the class, so renaming it goes beyond this local tidy-up. The new local only uses "body", matching bodySpinner and bodytypeListener.

The code itself suggests a bigger change. The six anonymous adapters share an identical-looking getView override, which I don't fully see here, so a helper that takes the list and returns the adapter would remove most of the duplication. I'm not doing that now. The getView bodies may differ in small details I'd need to check line by line, and folding them together changes structure rather than just naming. A pure rename is easy to review and cannot change behaviour. The helper can come later as its own step once the blocks are confirmed to be truly identical.

For edge cases, the renames are all local to one method, so nothing outside it can refer to them. I still need to check that none of the new names already exists as a field in the fragment. A local with the same name would shadow it silently. It would still compile, but it would be confusing. Each adapter is used exactly once, in its setAdapter call, so each rename touches two places and no other file changes. The listener assignments and resource lookups stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If the fragment already has UI tests, they should keep passing. A useful test to pin the intent would check that each spinner's adapter holds the entries of its own resource array: the board spinner gets filter_board_type, the loan spinner gets filter_loan_type, and so on. That guards exactly the mix-up the clearer names are meant to prevent.